The settings test only checks that the file manager settings screen opens. Nothing verifies that its "Clear cache" action empties the cache folder once the user confirms. Extend the test to cover this, so a broken cache-clearing flow gets caught.

Right now the test clicks settings_filemanager_open, idles, and only asserts that a fragment tagged "FileManagerSettingsFragment" exists. I want to exercise the cache-clear path end to end. First I place a known file, cached.txt, in the folder returned by unnamed.AppPaths.getCacheFolder(activity, false), creating the parent directories first. Then I locate the "Clear cache" preference with WebDavConnectionTest.withText. That helper probably returns the inner title TextView, and clicking it would do nothing. So I climb parents until the view's parent is the RecyclerView, which gives me the clickable row.

The click should bring up a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog() and call MainScreenTest.idle(), in case the deletion runs off the main thread. After that, assertFalse(cached.exists()) pins the behaviour. The rest of the test is unchanged.